When a streamer opens the prepare-live screen, the app does not learn their membership status from the last-live check, so a paying member can be refused landscape streaming. Membership should be updated from that check so members can stream in landscape and non-members are offered the membership.

In LiveViewModel, the coroutine that calls liveInteraction.fetchLastLive.getLastLive() only attaches data and stores preferences on Result.Success. On success it attaches interruptLiveResult.data as interruptLiveEntity and copies privateCareFlag into UserPrefs.INSTANCE.beautyUseFlag. The result also carries the member flag, but nothing stores it. So UserPrefs.INSTANCE.vipFlag keeps whatever was there before. Landscape on the prepare screen probably checks isVip/isSvip, so the gate decides on stale data. The tests hid this by forcing setVipFlag themselves.

I'll store vipFlag in the same success-only apply block, next to beautyUseFlag. That way an error leaves both preferences untouched, and I'll update the comment to say so. The tests then need to stop setting the flag by hand. Drive.startLoggedIn drops its forced vipFlag of 1, and GoodsManagementTest gets its membership from the server through a shared Drive.openMine. PrepareLiveTest should check that a non-member is refused and shown the "立即开通" popup. It should also check that a member set up with server.setVipLevel can switch landscape on.